When I search for course series and scroll to the bottom of the results, the next page never arrives properly. The list only ever shows the first page of matches, or the same first page again. It does not add the remaining results below the ones already shown. Searched series lists should page like the other lists: scrolling down loads further matches and keeps the earlier ones visible.

In the series branch of CourseWareSeriesListActivity, the call to mCloudSearchPresenter.getSearchAchievementList passes an empty string where the paging cursor belongs. It also passes false for the load-more flag. Because of that, every call is treated as a fresh first-page search, no matter whether it came from the initial load or from onLoadMore. The activity already keeps lastId and isLoadMore, so the fix is to pass those through. I won't add separate paging logic. That way the presenter knows where to continue and whether to append or replace, which is probably how the other branches already use it. It's worth checking that lastId is reset on a new search, so a fresh query doesn't start mid-list.

For the test, I log in, open the series list with a search term that matches three series, and wait for the first one to appear. Then I call onLoadMore and wait for the third series. I also assert that an item from the first page is still on screen. That pins down both behaviours: the next page is fetched, and the list appends to the earlier results instead of replacing them.